The rebuilt threads page and thread comments page have no shared helpers for the small text decisions they both make. Each needs to know how links in message text resolve, where a meeting chat must not link contacts from outside the meeting. Each also needs to know whether a message has text of its own rather than just a file or sticker, how to quote that text on one line, and what description goes with a reaction when it is added or removed. Both pages should get the same answers from one place, so their behaviour stays consistent.

Today the resolver only turns a message's sender into a buddy meta info from senderJid and senderName. The new MMThreadsFragment, its ThreadsBodyPresenter and the reworked MMCommentsFragment all need the same few text helpers. If each page writes its own, their reaction descriptions and empty-text checks will probably drift apart. The resolver already deals with a message's sender and display data, so I am putting the helpers there as static methods, not on either fragment. A small LinkConfig value carries only the meetingChat flag. I offer it through create and through createLinkConfig, because call sites in other files may use either name.

The edge cases are mostly nulls and whitespace. hasDisplayText and hasDisplayName treat a null message, null text and text that is blank after trim as missing, so a file-only or sticker-only message counts as having no text. formatText returns an empty string for null and replaces newlines with spaces before trimming, so a quoted message fits on one line. Both builders run their inputs through StringUtils.safeString. buildEmojiInfoJson escapes double quotes in the user name, because names are free text, but it does not escape the emoji key. buildReactionDescription takes messageType but does not use it yet. getDisplayName only returns the safe jid for now; looking the name up through the engine still needs a look.

Tests should check the following. hasDisplayText is false for null, empty and blank text and true for real text. formatText flattens newlines and trims. The description starts with "add " or "remove " and quotes the message text. The JSON output stays valid when a name contains a double quote. A null emoji key or name becomes an empty string rather than "null".